The rating header at the top of the evaluation screen does not reliably span the full width of its container, so its buttons and checkbox can appear squeezed or misaligned. The header should always fill the available width while keeping its natural height.

Right now init() clears existing children with removeAllViews, inflates the header layout with a null parent, and calls addView(view) with no params. The layout is inflated without a root, so the layout_width and layout_height on its top element are dropped. The LinearLayout then supplies its own default params. Depending on its orientation, those defaults can wrap the width instead of filling it, so the header depends on whatever the container happens to be. EleStarCommentView has the same pattern for each comment row and needs the same fix.

I could inflate against this LinearLayout to keep the XML attributes. But that would attach the view during inflation and tie the result to what the layout file declares. Passing explicit MATCH_PARENT width and WRAP_CONTENT height to addView is more predictable and keeps the removeAllViews guard meaningful. I also need to update the doc comment so it describes the new behavior. A test should check that after init the single child has MATCH_PARENT width and WRAP_CONTENT height, and that calling init again still leaves exactly one child.